When the app starts and the backend cannot be reached, nothing checks how launch behaves. The wanted behaviour is that the user sees the "请求失败！" failure toast and is taken to the login screen instead of being left stuck. A launch test should cover this so the behaviour cannot silently regress.

LaunchTest already drives MainActivity through Robolectric against a stub BackendServer and checks the happy paths, such as the home grid refreshing to six entries. No test covers startup while the backend is down, so the failure path through the splash and auto-login flow could break unnoticed. I only want a test here. The production code probably already shows a toast and routes to LoginActivity on a request error, but I still need to confirm the exact text and the navigation target.

I stop the server at the start of the test. That makes the request fail the way an unreachable host would, which is closer to the real case than stubbing an error response. Then I build MainActivity with setup() and use AppHost.next to get the next started activity. The test asserts it is a LoginActivity and that ShadowToast's latest toast text is "请求失败！". The test needs imports for LoginActivity and ShadowToast. If AppHost.next does not wait for an async failure callback, the test may turn flaky, so I should check how it waits.